The map-navigation helpers are called under different names on different screens (web map URI/URL, Gaode conversion helpers), so the lease-order screen no longer matches the shared navigation utility. I want this screen's web-map and Gaode navigation to use the same shared helpers as the order-info and map-location screens, so all three behave alike and the utility has one API.

Right now `showWebMap` builds its Baidu web-direction link with `getWebMapUri`. `openGaodeMap` converts the user's position and the store position with `toGaodeCoordinate`. Elsewhere the same jobs go through `getWebMapUrl`, `toGaodeLatLng` or `bd09ToGcj02`, so the utility's surface has drifted. The consolidated `OpenLocalMapUtil` exposes `getDefaultMapUri` for the web link and `convertCoordinate` for the BD-09 to GCJ-02 conversion. The old names probably no longer resolve, so this screen has to follow, as do the other callers I'm updating.

The swap is by name only. I keep the argument order for the web URI, which still takes raw BD-09 latitude and longitude, since Baidu's web API expects Baidu coordinates. `convertCoordinate` documents its result as {latitude, longitude}. `getGaodeMapUri` takes the start longitude first, so passing index 1 and then index 0, as this code already does, lines up. The existing comment above that call still names `toGaodeCoordinate` and describes the indices the other way round, so I need to look at it again. A test should pin down that the Gaode URI puts the converted latitude in `slat`/`dlat` and the longitude in `slon`/`dlon`, and that the web URI carries the unconverted coordinates.